The JSON deserializers build their field maps and field-name sets through one-letter factory calls such as Sets.a(), Maps.a() and Maps.c(). The names say nothing about what the calls return, and they differ from class to class. Every deserializer should use the descriptive collection factories consistently.

Right now the getJsonFields method in this deserializer builds its result set with Sets.a(). It adds the keys of fieldMap, then merges in FbJsonDeserializer.getJsonFields() when that result is not null. The static initializer starts putField with Maps.a(). It maps dark_icon to darkIcon, and a missing declared field aborts class initialization through Throwables.propagate. The opaque names hide what kind of collection is built, and other deserializers use Maps.c() for what is probably the same purpose. I'll switch this file to Sets.newHashSet() and Maps.newHashMap(). Both are plain mutable hash collections, which is what the later addAll and put calls need.

The logic stays as it is: the same keys, the same null check on the base set, and the same failure path. The same swap goes into the sibling deserializers, including the GroupBasicModel, DarkIcon, sticker and bookmark ones. I still need to check that Sets and Maps resolve to classes that actually provide newHashSet and newHashMap. A test should pin down that getJsonFields returns dark_icon plus the base names, and that class initialization still succeeds.